The Skyway vehicle's turn-handling code is hard to follow because of poor names. The block state variant read from the track block sits in a one-letter local called `b`, and that name is checked over and over in a long chain of turn branches. The constructor's entity-type parameter has an unclear name that says nothing about what it holds. I want these names to say what they mean so the turn logic can be read and reviewed without tracing each value back to where it came from. Behaviour must stay exactly the same.

The turn-handling method in Skyway gets the facing direction of the block under the vehicle, looks for a nearby TURN block within 2 blocks, reads the block's "variant" property through PTMBlock.getEProperty, and gets the line number through VehicleB.lineNumber. It then halves f_20953_ and goes through a long if/else-if chain. The chain compares the variant string against "turn_left", "turn_right", the four straight/diagonal variants, and then "turn_straight_left" and "diagonal_straight_right" again for the diagonal-to-straight correction. For each match it checks the direction and yaw ranges and snaps the yaw with PTMEntity.setYaw. The variant sits in a local named `b`, and `b` shows up in nearly every condition. You can only tell what it is by scrolling back to the assignment.

This is a naming problem, not a logic problem. `b` hides what the branches are switching on, so a reader can't tell that "turn_straight_left" is a track shape and not, say, a line identifier. The method also has a local called `line`, and next to it `b` is easy to mix up. The constructor parameter `packetMCREntity` has the same issue. It is typed as EntityType<? extends PathfinderMob> and is only passed on to super, and its name doesn't say that it is the entity type.

I'm going with plain renames: `b` becomes `variant`, because that is the property key passed to getEProperty, and the constructor parameter becomes `type`. I thought about going further. I could pull the variant strings into constants, or replace the chain with a switch on the variant. Either would touch control flow and mix a readability cleanup with a change in behaviour, and the task says behaviour must stay the same. Renaming keeps every condition, every yaw range and every setYaw target exactly where it is. The comments about halving speed and turning diagonals back to straight stay as they are and still describe the code correctly.

I need to be thorough. Every use of `b` inside the method has to become `variant`. That includes the combined four-way condition and the nested left/right checks under diagEffective. If one is missed, that reference won't compile, or it will quietly resolve to something else if a field or outer name `b` exists, so I should check that no field called `variant` or `b` could be shadowed or grabbed by mistake. In the constructor, `type` is only used in the super call. I still need to check that it doesn't shadow a field named `type` that the constructor body relies on. The body only calls m_21153_ with AttributesSetter.transport_max_health, so that looks fine. Both names are local to this file, so no other file needs to change.

The comparisons use `==` on strings throughout. The rename leaves that as it is. Whether those comparisons behave as intended depends on what getEProperty returns, and that is a separate question I should look at on its own, not fold into this change.

For testing, the point is that nothing observable changes. The project should compile cleanly. In game, a Skyway should behave the same as before on a left turn, a right turn, and the straight/diagonal variants, with and without a nearby turn block listing its line. It should end up at the same yaw for each direction, and it should still lose half its speed on entering a turn.